In MyListView, selecting an item by name never works: setSelection(String) always leaves nothing selected. The list's preferred width is also wrong: it ignores how wide the item actors are and drops the selection drawable's side padding. Selecting by name should work, and the preferred width should fit the widest item plus that padding.

Right now setSelection(String) casts each entry to Actor and calls equals with the String. An Actor never equals a String, so selectedIndex stays -1 every time. The lookup should instead match the string against each actor's name via getName(). I'll call equals on item rather than on the name, because actors may have no name set and a null name must not throw. A null item argument would still throw, though. A test should select by a name that exists and check its index, then try a missing name and expect -1.

In setItems, the left and right widths of style.selection are added to prefWidth, and then prefWidth is reset to 0, so the padding is thrown away. The loop then takes the max against the constant 2 rather than against any item, so the result is always 2 whenever there is at least one item. The fix is to take the max over items[i].getWidth() and add the padding after the loop. A test should check that prefWidth equals the widest item's width plus the selection drawable's left and right widths. prefHeight stays items.length times itemHeight.